The order confirmation screens decide what came back from the address picker and the voucher picker by comparing the result code against the bare numbers 10, 11 and 12. They open the payment screen with a bare 1 to mean "this is an order payment." Nothing ties these numbers to the screens that send or read them, so a change on one side can silently break address or voucher selection, or the payment type. Each confirmation screen should match results and payment type against values owned by the screen that defines them, with behaviour unchanged.

Right now onActivityResult in ConfirmOrderActivity ignores requestCode. It branches only on resultCode: 10 means an address came back under "addressBean", which is applied with updateAdress and then sent with requestChangeAddr. 11 means a CouponsBean, and 12 an ExchangesBean, both under "couponsBean", and both go to requestOrderChangeCoupon. When the order call succeeds, the cart is cleared and gotoGoPayActivity is called with a literal 1 as the type, and then the screen finishes. These literals only work because AddressListActivity and MyChoiceCouponActivity happen to call setResult with the same numbers, and GoPayActivity happens to read 1 as an order. Nothing in the code says so.

I want the receiving side to refer to the sender's own names. That means AddressListActivity.INTENT_ADDRESS_BEAN_CODE, MyChoiceCouponActivity.INTENT_BEAN_CODE and INTENT_BEAN_CODE_EXCHANGES, and GoPayActivity.TYPE_ORDER for the payment type. A shared constants class in this package would also remove the literals. But the owning activity is where the setResult call lives, so that is where a reader looks first. Switching to requestCode dispatch would be a larger behaviour change than I want here. I keep the extra keys "addressBean" and "couponsBean" as they are, since both voucher results still share one key. Those activities need to expose these constants, and their setResult calls should use them too. That work probably belongs in the same change, and I still need to check each one.

The same literals appear in ConfirmOrderActivityGoodsDetails and ConfirmOrderActivityGoodsDetailsBackup, so I update them together. The backup screen has no exchange branch and uses the shorter gotoGoPayActivity overload, and I leave both as they are. The constants must keep the values 10, 11, 12 and 1, or every existing caller changes meaning. A test should finish the address picker and both coupon modes, and confirm that the right branch runs and requestOrderChangeCoupon gets the right bean type. It should also check that GoPayActivity receives the order type.